In EncodeHelper, the typed decode helpers (decodeString, decodeList, decodeMap, decodeDate) each cast the result into a throwaway local and then return it, and one of them has odd indentation. This noise makes the helpers harder to read. It fits a wider cleanup across the app. Behaviour must stay exactly the same.

Each typed helper calls decode(msg, field, SomeType.class), casts the Object result to String, List, Map or Date, stores it in a local (obj, or d for the date), and returns that local. The local adds nothing, and decodeString's return line is over-indented. I'll return the cast expression directly in all four. That keeps the same cast, so a wrong-typed value still fails in the same place and null still passes through. I'm leaving the generic decode and its defaultValue path alone, and I'm not adding generics or changing signatures, since callers depend on the raw List and Map types.

This fits the same tidy-up in other classes: inlining returns in Const and ThemeType, dropping the unused hasNewVersion in YWQCUpdate, and renaming the misleading purchase maps in MainActivity. There's no behaviour change to pin down. At most, a test could check that each helper still returns the decoded value, and null for a missing field, as before.